The topic management screen should run on the shared topic view model. Today it depends on a separate set of accessor functions and event flows that the topic view model does not offer. The screen needs several things from that view model: keep the share key, root folder, permission type and owner of the topic it opened; list a folder or search the whole topic; report whether files may be uploaded or downloaded and which tabs may be opened; and rename the topic and change its description. Without these it cannot load, filter or edit anything.

Right now TopicViewModel holds the topic id, the topic name, the articles and their paging, the subject detail in subjectData, and flows such as filesFlow, selectedFilesFlow and titleFlow. It has no notion of a share key or a root folder. It has no way to list or search files and no permission checks beyond isEditable. The manage activity expects all of this. I am switching the activity to plain properties on this view model: topicResp, topicName, dirRootId, permissionType, filesFlow, selectedFilesFlow and shareActionResult, with setInput for the id. So the view model has to supply the rest.

I am adding the simple state as mutable properties: shareKey, dirRootId (defaulting to ""), permissionType (defaulting to 1, which matches the activity's fallback), ownerId and questionNum. I would rather use properties than getter and setter pairs, because the activity only assigns and reads them. Whether files may be downloaded lives in a StateFlow, so the UI can observe it. A shared flow tells the screen that a rename has gone through.

Permissions come from subjectData's latest permission. canUpload is true for an owner or a cooperator. Before the detail arrives it falls back to isEditable rather than guessing. hasPermission maps the tabs to indexes: 0 for articles, 1 for the knowledge list, 2 for questions and answers. It hands the predicate only the tabs the permission allows. While there is no detail yet it treats all three as open, so the tab bar does not collapse during loading. That fallback is deliberate and should be tested.

Loading goes in this order: queryTopicDetailV2(shareKey), then queryKnowledgeStat, then the root folder. Resuming the page only refreshes the statistics. A verified password reruns the whole load. loadFolder calls searchKnowledge with an optional search string that defaults to empty. searchFiles calls searchTopic over the whole topic. Both emit the content into filesFlow and send errMsg to titleFlow when the call fails. updateTopicInfo calls renameTopic with an EditTopicReq. On success it updates topicName, emits true and reloads the detail. Its topicId parameter has the same name as the view model's own topicId, so callers have to pass the intended id. Whoever opens the screen must also set shareKey on the view model. The activity still calls TopicHelper.setShareKey, and whether that reaches the view model needs a look.

Tests should check these behaviours. hasPermission with no detail should accept any of 0, 1 and 2. With a detail it should accept only the granted tabs. canUpload should be true for an owner or a cooperator and should fall back to isEditable when there is no detail. loadData should request the detail with the stored shareKey. A successful rename should change topicName, emit on the update flow and reload the detail. A failed rename or listing should put the error message on titleFlow and leave filesFlow untouched.